Parameter null checks in the app and common packages go through a project-local helper, `o.NullChecks.checkParameter`, rather than the Kotlin standard-library check. The goal is for every such null-parameter guard to use the Kotlin runtime's own check, so the project has one consistent mechanism.

In `RightPresetSingletons$Lambda3.content`, the first real statement after the `2 % 2` no-op is `NullChecks.checkParameter(scope, "")`. It guards the `RowScope` parameter before the skip test on `changed & 0x11`. The same helper is used throughout the project: in constructors, `ViewHandle` and `WrappedException`, in binders like `SqliteProgramBinder`, and in search utilities. Because the Kotlin runtime is already imported here (`Function3`, `Unit`), `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is available. It takes the same two arguments, so the swap is one call for one call.

I keep the empty name string and the call's position, since the order relative to the skip check matters. I also swap the import, dropping `o.NullChecks`. The other users in `app` and `common` need the same edit, including the duplicate branches in `Lambda2` and `NonBreakingText`. Whether `NullChecks` can then be deleted still needs a look. A test should pin down that passing a null `scope` still fails at the start of `content`, before any composer call.